The "Run statement" item in the editor's popup menu does nothing useful unless text is selected. The registered action gets no text of its own, so with only a caret in a statement it has nothing to run. A user who right-clicks inside one statement of a multi-statement script expects that statement to run, the same one the gutter's run icon would pick. The selection should still win when there is one, and the action should run nothing when the caret sits in no statement.

Today `RunOdpsQLStatementAction.getSelectedText` just returns its `selectedText` field. The no-argument constructor, which the popup registration uses, leaves that field null, so the action has nothing to submit. The gutter icon builds the action with explicit text, so it works. Only the menu path lacks a source for the statement, and the natural source is the focused editor.

I'm adding a helper, `getStatementAtCaret`, to `AbstractOdpsQLScriptAction`, next to the existing selected-text logic. It takes the selected text editor from `FileEditorManager`. If that editor has a selection, it returns the selection, so a selection still takes priority. Otherwise it gets the PsiFile through `PsiDocumentManager`, finds the element at the caret offset, and walks up with `OdpsqlPsiUtil.getFirstParentOfType`. It tries `ExplainStatementContext` first. Without that, an EXPLAIN would resolve to its inner statement and lose the EXPLAIN keyword. If there is no EXPLAIN, it falls back to `ExecStatementContext` or `SetProjectStatementContext`, which is meant to match how the gutter chooses its element; that match is probably worth a check. If there is no editor, no PsiFile, or no matching parent, it returns null, meaning nothing to run. I'm keeping this in the base class instead of the subclass so other script actions can reuse it. In `RunOdpsQLStatementAction`, an explicit `selectedText` still wins, and the caret lookup is used only when that is null.

The test should open a two-statement script, put the caret in the second statement, and fire the registered "RunOdpsQLStatement" action through an EditorPopup event. The run should exit with 0 and show "second" but not "first", which shows it picked only the statement under the caret.